When stored fault reports are resent, each successful post removes whichever stored report happens to come first, not the one that was actually posted. If answers come back out of order, or a new fault is saved while the resend is running, the wrong row can be deleted and a report is lost. Also, checking before the configuration has loaded tries to send with no server address. Stored reports should wait for configuration, and each success should remove only its own report.

Right now CheckForFaultReports loops over getFailedFaultReports and calls SendData for each one with faultFromDb set. When a post succeeds, Responder.onSuccess calls deleteFirstFaultReport. That removes the report with the latest timestamp, so it has nothing to do with the report that was posted. It only matches when responses arrive in list order and nothing new has been stored in the meantime. A fault saved during the resend has the newest timestamp, so the first success deletes it before it is ever sent. The loop also runs when url is still null before config has loaded. Those posts probably go nowhere, and they shouldn't be attempted. The reports should stay stored for a later check.

Responder already captures faultFromDb and the queued fields into finals when it is constructed. So I'll follow that pattern: set a faultReportId field before each SendData and have Responder keep it as reportId. onSuccess can then delete by that id. I could match on the timestamp instead, but two reports could share one, so the row ID is the better choice. For this, LocalDatabase needs to load the ID into FaultReport, expose getId, and add a deleteFaultReport(id). The url null guard keeps the reports stored until config is available. The test should check three things. Nothing is posted and both reports remain before config loads. After config, both reports get posted. A report stored mid-resend is the only row left at the end.